The protected members that activities inherit from MyBaseActivity have vague names. `context` does not say which context it holds, and `titleBar` is easy to mix up with the other title-bar member. The wanted outcome is clearer, consistently used names across every subclass, with no change in behaviour.

Two inherited members are used in ChooseDateRangeActivity. setupViews sets the screen title to history_select_time through `titleBar`, and the date picker builds its DatePickerDialog with `context`. The base class is renaming these members: the title header becomes `header`, and the activity's own context becomes `activityContext`, which says plainly that it is the Activity and not the application context. PastStrategyActivity shows that `actionBar` and `loadSymbol` are also being renamed. After the rename, every subclass has to switch to the new names or it will not compile. That includes this file and the chart settings, close position, TP/SL and pending order screens.

I could leave the old names in the base class as deprecated aliases. I won't, because two names for one field keeps the very confusion this rename is meant to end. The edit here should be purely mechanical. The title text stays the same, and the dialog still gets a context that can host a window, which DatePickerDialog needs. That matters more than elsewhere: handing it an application context would fail at show time. So I still need to confirm that `activityContext` is the same Activity instance `context` was. To check the result, the project should build, the screen should show the history_select_time title, and tapping either date should open the picker and update the start and end date fields as before.